The serializer for RunSummary, along with several sibling model classes, still pulls its empty type-parameter array and its Int serializer from the local kc helpers. We want these to come from the kotlinx.serialization runtime so every generated serializer depends on one consistent source rather than the ad-hoc shims.

RunSummary's nested serializer currently imports kc.EmptySerializers and kc.IntSerializer. Its typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, which is correct because RunSummary has no type parameters. Other serializers in the project already use kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor, IntSerializer and LongSerializer, so the codebase is inconsistent. I'm switching to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and kotlinx.serialization.internal.IntSerializer, which the runtime already provides. Migrating only these two references keeps the change narrow. kc.DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are left as they are for now.

The same swap needs to happen in the sibling serializers: RunRow, ManifestList, Candidates, AuditAction, HubRoute, HubVehicle and others. Some of them, like CodWallet and CodDeposit, used an EMPTY_ARRAY field instead, and they should end up on the same constant. The runtime IntSerializer must probably still be obtained through its singleton the way the existing code expects, so the usage sites need a check. A test should round-trip a RunSummary through encode and decode and confirm that typeParametersSerializers() returns an empty array.